If the company profile screen is recreated while the camera is open, for example on a rotation, the photo the user takes is lost. It should still go to the multi-photo posting screen. The reviews list opened from the profile should also still show its rows after a recreation. Both cases need tests so they stay fixed.

CompanyActivity keeps the camera output location in the fileUri field and does not save it anywhere. When Android recreates the activity while the camera is up, the new instance has a null fileUri, so the result that comes back cannot be turned into the photo path for MultiplePostPhotoActivity. The fix is to save fileUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. I considered persisting it somewhere longer-lived, but the instance bundle is exactly the lifetime this value needs.

To test this, the harness must be able to recreate an activity. AppRun.start currently discards the Robolectric controller, so I keep it in a lastStarted field and return started.get(). The camera test clicks add_photo_btn, picks the first option, recreates, photographs, and asserts that the photos extra holds exactly the shot's path. A second test opens the reviews in SingleListViewActivity, recreates it, settles, and checks that the listview has rows, which pins down that the list survives recreation.